Our test classes each run on Robolectric's stock runner. Any setup the simulated phone needs before or between tests therefore has to be repeated in every class, or it gets missed. All phone tests should run under one shared setup so they behave consistently.

SyncTest currently runs under RobolectricTestRunner. It has native graphics mode on the class because the albums screen draws thumbnails, and it uses a TemporaryFolder rule. Every other test class in the suite also runs under RobolectricTestRunner. So anything the simulated phone from stubs.phone.Phone needs at run time has no single home. It would probably have to be copied into per-class rules or before-methods. I could use a common base class or per-class configuration, but a base class forces inheritance onto classes that already carry their own rules. A runner nested in Phone keeps this concern next to the stubs and costs one annotation per class.

The switch has to happen in every test class, or some will quietly run without the shared setup. The classes that don't use Phone yet, such as QzoneTest, TencentWeiboTest and PushSnsTest, also need the import. The GraphicsMode annotations and SyncTest's rules stay as they are. The runner must still honour Robolectric annotations. A test should pin down that SyncTest's sync-to-card and network behaviour, and the rest of the suite, still pass unchanged under the new runner.